The SMS send screens (ordinary and single) hold the message text in a field called `smsContext`. They pass it to a keyword-check method named `checkKeyWordsSmsContext`. "Context" is a misspelling of "content", and it is misleading in Android code, where Context means something else entirely. Anyone reading these activities has to stop and work out that the name means the SMS body. The wanted outcome is that the field, the method and its parameter say "content" in both activities. Behaviour must stay exactly as it is: same validation, keyword check and send calls.

In OrdinarySmsSendActivity the text from `contentFragment.tvContent` is read into the `smsContext` field. If it is null or equal to "", the screen toasts and goes back to tab 1. Otherwise it calls `checkKeyWordsSmsContext(smsContext, time)`. That method's parameter has the same name as the field. Inside its task, `checkKeyWords` receives the parameter, and later `sendSms` reads the field. SingleSmsSendActivity has the same shape with `sendSingleSms`, and its Javadoc already notes the shadowing. The only problem is the name: "context" reads as an Android Context, not the SMS body.

I'll rename the field, the method and the parameter together in both activities. Doing one file only would leave the pair inconsistent. The shadowing has to survive the rename. If I renamed the field and missed the parameter, or the reverse, the anonymous task's `checkKeyWords` call would quietly start reading a different variable. With the values as they are today that may change nothing, but it is not something to leave to chance. So in each activity the parameter and the field get the same new name, `smsContent`. The SingleSmsSendActivity Javadoc that mentions the shadowing is updated to match. I also considered dropping the parameter and reading the field directly, since the two hold the same value here. That would be a behaviour-adjacent change, though, so I'm keeping this to a pure rename. The existing empty-string check, which lets whitespace through, stays as it is on purpose. It is outside this task.

The method is public, so I still need to search the project for other callers of `checkKeyWordsSmsContext` and any reflective or layout references before renaming. Existing tests only need to confirm three things: empty content still returns to tab 1 with the toast, the keyword check receives the typed text, and `sendSms` or `sendSingleSms` receives the same text.